Tests that run the app in the host leak Facebook login state from one test to the next. The SDK keeps the current access token and profile in process-wide managers, so a test can start already logged in or holding another test's profile. Each test should begin as a fresh process would, with no Facebook token or profile known.

Before each test, the FreshProcess plugin resets static state that a real new Android process would not carry. It clears LocalBroadcastManager's mInstance and the database session fields on LorvatorApplication (daoSession, daoMaster, db, helper). Its Javadoc also mentions the default EventBus and Retrofit's callbacks. It does nothing about the Facebook SDK. AccessTokenManager and ProfileManager each keep a singleton in a static field, and that singleton holds the current token and profile. So whatever one test logs in with stays in place for the next test. That probably explains why the product test now compares only the start of the title and no longer checks the full price text.

I'll null the static `instance` field on both managers, using the same reflection I already use for LocalBroadcastManager. I look the classes up with Class.forName by name because the static fields are reached reflectively anyway. The field name `instance` still needs checking against the SDK version the project uses. If it is wrong, getDeclaredField throws, so a mismatch shows up loudly and is never silently skipped. I'll extend the Javadoc to list this state too. A test should log in during one case and confirm that the next case starts with no current token or profile.